The Gallery screen leaks database cursors. In three places it closes the cursor only when the query returns rows. An empty result leaves the cursor open, and this builds up each time the gallery loads. Every cursor the gallery opens should be closed whatever the query returns.

In each of the three loading paths in Gallery, the code checks the cursor and then walks it with moveToNext. It calls cursor.close() only inside that branch. The condition is probably something like "cursor != null and moveToFirst succeeds". When the query returns nothing, the branch is skipped, so the cursor stays open. After that the code builds a new MyAdapter and sets it on recyclerView either way. Repeated loads against an empty table therefore keep piling up open cursors.

The smallest fix is to close a non-null cursor on the else path in all three places. I could restructure the code with try/finally, but that is more churn for the same effect, and the loop bodies stay as they are. Other classes need the same cleanup: AddContact and Settings should close their database on the validation-failure path, and the MediaPlayer instances should be released before they are replaced or when the screen is destroyed. A test should load the gallery against an empty result and check that the cursor ends up closed.